The ad loader chain and the bid collector read several `AdLoader` members whose names say nothing about what they mean. There is a flag telling whether a loader carries a price, an accessor for the next loader in the chain, and a source accessor plus its type. Reading or changing the candidate selection, load result handling, logging or price collection means guessing at these. I want the same members to have descriptive names at every call site, with chain ordering, selection and price collection behaving exactly as they do now.

In `AdLoaderChain`, candidate selection walks from `head` through `Iil1l()` while `iIIIi1I` holds. It replaces the current candidate only when that candidate's `l11l1Iil` flag is false and the new loader's `ii1i1I1II()` is false. It then picks `currentLoader`, the candidate's own `Iil1l()`, or falls back to the parent chain's head. The load result path registers and caches a loader when `l11l1Iil` is set and `lI11ii()` is false. It also decides whether to call `clearResult` and increase the loaded count on the same flag. The loading and take paths log `lI1IlIi1I().lIii1i()`.

`AdBidLoader.collectPrices` uses the same members. It walks with `Iil1l()` and keys the bid map by `lI1IlIi1I().lIii1i()`. It reads the price from `illiii1IIl()` only when `lIIii1llII()` or `l11l1Iil` is true, and uses -1 otherwise. That tells me what they mean. `l11l1Iil` says the loader carries a price, so I'll call it `hasPrice`. `Iil1l()` is the link to the next loader, so `getNextLoader()`. `lI1IlIi1I()` returns the loader's source and `lIii1i()` its type string, so `getSource()` and `getSourceType()`. In the bid loader, the same reading gives `isLoadSucceeded`, `isCached`, `isBidding` and `getEcpm`. The trouble is only readability, but it is real. The selection rule and the caching condition are easy to misread when the key flag has a meaningless name.

I'll rename the members where they are declared and update every call site, not add descriptive wrappers next to the old members. Wrappers would leave two names for one thing, and anyone could keep calling the unclear one. A plain rename gives one vocabulary and the compiler catches any caller I miss. I'll keep the conditions exactly as they are. The negation in the selection loop and the `hasPrice && !lI11ii()` guard stay untouched, and only the identifiers change.

Other opaque members stay as they are for now: `ii1i1I1II`, `lI11ii`, `Il1I`, `llII1il1ll`, `liilli1iI`, `lIIiII1l1`, `ilIlI11i`. Their meaning isn't clear enough from these uses, and naming them wrongly would be worse than leaving them. I also won't touch the `StringDecoder.decode` calls or the log structure. Besides `AdLoader` itself, the class that declares the source type accessor and `AdBidLoader` have to change too. Any other subclass, override or reflective use of these names still needs a look across the project. If a subclass overrides `Iil1l()` and misses the rename, it would silently stop overriding, so I'll check for overrides specifically.

A test should pin down that nothing changes in behavior. Given a chain whose loaders differ in `hasPrice` and `ii1i1I1II()`, selection should pick the same candidate and the same `selected` loader as before, including the parent head fallback. A loader that has a price and is not blocked by `lI11ii()` should still be registered and cached. `collectPrices` should produce the same map keys from the source type, and should still put -1 for a loader that is neither bidding nor carrying a price.